The device-ID helpers read a cached value from shared preferences and then overwrite it right away with the live lookup. The early read is wasted work and its comment is misleading. The cache should be read only when the live value is unavailable.

In the Android ID helper, `android_id_stored_in_phone` is first set from `app_prefs.getString("androidIdCached", "")`. That result is discarded immediately, because the next statement assigns `Settings.Secure.getString(...)` to the same variable. The cache is consulted again only inside the null check, so the early read has no effect. The IMEI helper does the same with `imeiCached` before it builds the `TelephonyManager`. I want to delete both early reads and keep the fallback reads where they already live.

The alternative is to keep the early read and skip the live lookup when the cache is set. That would change behaviour, because a stale cached ID could win over the current one, so I'm not doing it. I also need to trim the comment so it no longer claims a cached value is overwritten. One edge case needs a look: in the IMEI path, if the reflection call throws before any assignment, `imeiID` now stays "" instead of holding the cached value. I need to check that the catch block handles this and doesn't depend on the early read. A test should confirm that the cached value comes back only when the live source returns null.